The recycle bin screen and its file list set icons and layouts by raw integer resource IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time, which can show wrong images or crash. The select-all checkbox, the per-item check state, the file-type icons and the item layout should point at their named resources, so the code is readable and safe across rebuilds.

In RecycleListActivity, toggling allSelected sets imgCheck's background to 2131231372 when everything is selected and to 2131231371 when not. Leaving edit mode resets the checkbox to 2131231371. Those literals only mean something for one particular generated R table. Adding or removing any drawable can shift them, and then the call points at some unrelated resource. The adapter hardcodes the same two values for each item's check state, and it also hardcodes its item layout and its file-type icons.

I'll import com.elnevio.xclouddisk.R and replace each literal with its named drawable: ic_check_selected for the selected state and ic_check_normal for the unselected one. I have to keep that mapping exactly, including the reset path, so the activity and adapter agree on what "selected" looks like. The adapter gets the matching R.layout and R.drawable references for its layout, icons and Glide placeholders. Runtime behavior should not change. A quick check is to toggle select-all twice and to exit edit mode, confirming the checkbox art matches the item checkboxes each time.